The Robolectric helpers in the Start class for driving TalkingSpoonyActivity cannot be used from other packages. These are the helpers that launch the activity, feed a WAV file to the microphone, read WAV samples and save a picture of the window. We want to reuse them from tests elsewhere in the project.

A second problem: when several activities have been launched, a saved picture can show a dialog that belongs to a different activity. A picture of an activity should only include a dialog that is owned by that activity.

Today `launch`, `feedMicrophone`, `readWav` and `savePicture` are package-private statics. Code in the same package can use them, and nothing outside it can. I want other test code to build the activity, play speech into ShadowAudioRecord and capture screenshots with the same logic, rather than copying it. So I'm making all four public. Their signatures stay otherwise unchanged.

Once they can be called from more places, `savePicture` has a weakness. It draws the decor view and then asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is showing, it paints it centred over the picture. "Latest" is global, though, not tied to the activity passed in. If a test launches two activities, or captures an earlier one after another activity opened a dialog, the wrong dialog ends up in the picture. So I'm adding a check that dialog.getOwnerActivity() is the same instance as the activity being captured. I considered searching all shown dialogs for one owned by the activity. I'm sticking with the latest dialog plus an ownership check because it is the smallest change and keeps the current behaviour for the single-activity case.

One edge case matters here. getOwnerActivity() is only set when the dialog was created with an Activity context, or setOwnerActivity was called. A dialog built from some other context would now be left out of pictures. I still need to check how the app creates its dialogs, so that existing screenshots don't lose them. A test should launch two activities, show a dialog in one, and confirm that only that activity's picture contains it.